The shared-preference helpers for the auto-sync and GeoJSON feature flags and the licence-ended flag are split into separate getter and setter functions, and callers use them in different shapes: some as extension calls on the preferences, some as top-level functions taking the preferences as an argument. This makes the code that reads and writes these flags noisy and inconsistent. I want each flag to be read and written through one consistent, property-style access on the preferences, with the stored values and their meaning unchanged.

Right now this validator writes its flags through paired setter calls. After a successful "myself" response with a user, it calls setAutoSyncFeatureFlagEnabled and setGeoJSONFeatureFlagEnabled on context.sharedPreferences, each with a features lookup that falls back to false when the list is missing. It also calls setLicenceEnded(true) or setLicenceEnded(false) depending on the licence check. Elsewhere, the plan use case reads the GeoJSON flag through getGeoJSONFeatureFlagEnabled(sharedPreferences), and the sync start task imports getDeviceToken, getDeviceUUID and getNotify. The same stored value therefore has two names and two calling styles. That is the friction I want to remove.

I am turning each get/set pair into a single extension property on SharedPreferences, so reads and writes use the same name. At these call sites that becomes plain assignments such as licenceEnded = true. I prefer this over keeping the functions and only making the call style uniform, because a property removes the separate get/set imports and reads naturally in conditions like the GIS filter in the plan query. The behaviour here must stay identical. A missing features list still yields false for both feature flags. The licence-ended flag is still written in both branches, so it is set or cleared on every call exactly as before.

Once the old functions go away, every caller has to move over, including the sync start task and the plan use case. The compiler will flag any I miss. The preference keys and defaults behind the properties need a look to make sure they match the old getters. A test should write each flag through the property and read it back. It should also check the value when nothing has been stored yet, so a change in key or default shows up.